When a story response arrives, the story view model publishes the cards, the optional completed screen and the intro screen through calls to an unclearly named `a` method. Make these use the standard, readable LiveData publishing method so that the code is clear and the publication behaviour is explicit.

When the story response arrives, the callback publishes its results in order. It passes `response.getCards()` to `getStories()`. It passes the completed screen to `getCompletedScreen()`, but only when that screen is non-null. It then sets the goal subtitle on the intro screen and passes that screen to `getRatingState()`. Each of these steps calls a method named `a`, and what that method does is unclear from the call site. The callback probably does not run on the main thread, so I want `postValue`, which is legal from any thread.

I am only changing the three LiveData writes. `StoryViewModel.this.a(response.getCards())` is the view model's own image-caching method and stays as it is. The comment says cards are published before the intro screen so that intro observers already find the cards set. `postValue` delivers values later on the main thread, so I should check that this ordering still holds. A test should check three things: observers see the cards before the intro screen, the completed screen is posted only when it is non-null, and the intro screen carries the goal subtitle.